Two identifiers in the hunting app are misspelled. The Int extension that converts seconds to milliseconds is spelled `inMiliseconds`, and in the ongoing hunt screen the private helper that schedules the hunt unsubscribe and goes back to the list is spelled `unsubsribeNotifications`. The typos make the code harder to search and read, and new callers may copy the wrong spelling. Please correct both names everywhere they are declared, called, imported or mentioned in comments. Behavior must stay exactly the same: same conversion result, same back and up navigation.

Today the Int extension `inMiliseconds` returns `this.toLong() * 1000L`, widening to Long so large values do not overflow Int. `OngoingHuntFragment` imports it and uses it to delay before hiding the `huntStateInfo` panel, and a comment next to that call names it too. In the same fragment, the private `unsubsribeNotifications` calls `viewModel.unsubscribeHuntLater()` and then `navigateToList()`. It is reached from the back-pressed callback and from `onUpPressed`. Nothing is broken. The problem is only the spelling of both names.

I am renaming in place, not adding correctly spelled aliases next to the old names. The unsubscribe helper is private, so only its two call sites in this fragment matter. The extension is probably called from other places in the project, and keeping a deprecated alias would just leave the typo in the codebase. The extension body stays as it is, including the Long widening, and the panel-hiding comment gets the new name. Renaming a top-level extension breaks every remaining call site at compile time. So I need a project-wide search for `inMiliseconds`, including comments and any tests, and every hit has to be updated before this builds.

Behavior should not change, so tests should pin the conversion: a small value such as 1 gives 1000L, and a value large enough to overflow Int once multiplied by 1000 still gives the correct Long. If the fragment has tests, they should confirm that pressing back or up still calls `unsubscribeHuntLater` and navigates to the list.